In the automatic month calendar screen, if one month fails to reload or capture, the background worker waits on it forever and the batch never moves past that month. A failed month should still let the run go on to the next step.

The worker thread in MonthCalendarAuto can't touch views, so it sets key, posts a message to saveHandler and polls saveFlag every 200 ms. Reload and CaptureView each clear saveFlag as their last step inside the try. Their catch blocks are empty, though, so any exception leaves saveFlag set. The worker then keeps polling and never reaches the next step. The comment above the thread even says saveFlag is cleared only on success.

The smallest fix is to also clear saveFlag in each catch, with a short note on why. A finally block would do the same job, but setting it in both places keeps the success path as it is. I also have to rewrite the thread comment to say the flag clears however the method ends. A test should make Reload or CaptureView throw for one month and check that the worker still moves past that month and doesn't hang.